The web service files import okhttp3.HttpUrl under the unclear alias v_2, so every baseUrl parameter reads as an opaque type. Signatures should name HttpUrl directly across interfaces and implementations, so the code is readable and consistent, with no change in behaviour.

Right now ConfirmTransferWebServiceImplementation imports okhttp3.HttpUrl as v_2 and declares baseUrl: v_2 in confirmTransfer. The same alias shows up in the confirm-transfer, remote-config, events, transfer-decision, mark-decision-displayed and public-key web services, in both the interfaces and their implementations, except public-key, where only the implementation uses it. Nothing is gained by the alias. The name is unclear and hides what the parameter actually is.

The fix is to import HttpUrl plainly and use it in each signature. The other choice would be a more descriptive typealias, but that adds indirection for no benefit. An alias is only a name, so the type is identical and overrides still match their interfaces. I'll change interface and implementation files together so they read the same. Other files still need a look for any remaining v_2 uses before I drop the aliased import everywhere. No behaviour changes, so the existing tests should keep passing. Compilation is the main check.